In the video clip editor, the thumbnail strip does not line up with the range bar. The layout sizes the thumbnails, not the frames behind them, so the strip's scroll offset no longer matches the range bar. On a short video, scrolling the strip to its end can put the chosen clip outside the video. Each thumbnail should match its frame so that scrolling keeps the selection inside the video.

Right now the adapter's onCreateView inflates item_video_clip_list and returns the root. ivShow keeps whatever size the layout XML gives it. EditVideoActivity extracts each frame at a tenth of the screen width less the strip's 35dp insets on each side, and 56dp high. It probably plans the strip and range bar from that frame width too. If the rendered thumbnails have a different width, the scrolled distance no longer maps to the times the activity computes. With ten frames under 60 s, scrolling to the end can then push the clip past the video or give a negative start. I'll set ivShow's layout params right after inflating, in onCreateView, so each holder is sized once. Width is (DensityUtils.getScreenWidth minus dp2px 70) / 10, and height is dp2px 56. I'm not changing the XML, because those values depend on the screen. The integer division may leave a pixel or so of rounding, and that should match how the frames are computed, which still needs checking.

A test should open an 8-second video and wait for the strip to hold ten items. It then scrolls the strip by its full width and moves on to the next step. It should assert that the start time is not negative and that the duration is still over 7.5 s.